The image-picking screens (DongtaiActivity, FankuiActivity, PingjiaActivity, MainActivity) talk to the image picker with hand-typed values. They use string extra keys like "extra_image_items" and "TAKE", and bare result codes 1004 and 1005. If the picker library renames a key or renumbers a code, these screens fall out of step without any error. Selected images then silently stop coming back, or the camera option stops opening the camera. The screens should refer to the picker's own published keys and result codes, so that every caller stays in step with the library by construction.

Right now DongtaiActivity launches ImagePreviewDelActivity with literal keys: "extra_image_items", "selected_image_position" and "extra_from_items". It launches ImageGridActivity with the literal "TAKE" for the camera option. In onActivityResult it compares resultCode against 1004 and 1005 and reads "extra_result_items" or "extra_image_items" from the returned intent. Result 1004 appends the picked images to selImageList. Result 1005 clears the list and refills it from the preview. Either way, adapter.setImages refreshes the grid. The logic is fine. The trouble is that every one of these values is a copy of something the picker defines.

The picker already exposes named constants for these: ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS, RESULT_CODE_BACK, and ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag. PingjiaActivity already uses most of them. So I'll switch to those constants rather than introduce a local constants class. A local copy would just be another place to drift. The javadoc above onActivityResult mentions 1004 and 1005 by number, so I'll reword it to use the constant names. While I'm here, I'll also drop the (ArrayList<ImageItem>) cast on adapter.getImages() when putting the extra. That assumes getImages already returns a Serializable list type that putExtra accepts, which I still need to confirm in the adapter classes.

The same cleanup applies to FankuiActivity, to PingjiaActivity's leftover "TAKE" and cast, and to MainActivity's "TAKE". In PingjiaActivity the counter label hardcodes "/500" next to MAX_NUM, so I'll build it from MAX_NUM instead. In MainActivity the raw permission string can become Manifest.permission.WRITE_EXTERNAL_STORAGE, and the SDK 14 check can become VERSION_CODES.ICE_CREAM_SANDWICH. None of this should change behaviour, provided the constants hold the same values the literals did. I should check that before relying on it.

The tests should fix the contract from the caller's side. MineTest reads the take flag with getBooleanExtra and feeds results back with receiveResult. It should do both through the library constants, not literals. It should assert that the camera option sets EXTRAS_TAKE_PICKERS to true and the album option leaves it false. It should check that the select limit equals the remaining slots. It should check that a RESULT_CODE_ITEMS result appends items while a RESULT_CODE_BACK result replaces the list. Finally, a null intent or null extra should leave the selection untouched.